The app has no screen for picking a prisoner. A user who needs to choose a prisoner, for example while adding family or registering, has nowhere to do it. A new prisoners activity and a prisoner-selection fragment are being built. Both rely on a presenter that is filled in by dependency injection, and right now the component cannot inject either of them. Left as is, their presenter field stays empty and the screens crash or show nothing. Both screens should be injectable the same way as the other activities and fragments, so that each gets a fully wired presenter.

The component implementation has an inject override and a private injector method for every activity and fragment the app knows about. Each presenter is built through its generated factory, and then its BasePresenter members are filled in: context, RxBus, the view, AppModel, UserModel, LoginModel, the image API and RongManager. PrisonersActivity and SelectPrisonerFragment have no entry in this chain. On the Kotlin side, the ApiComponent interface is gaining `inject(prisonersActivity: PrisonersActivity)` and `inject(selectPrisonerFragment: SelectPrisonerFragment)`, so this class has to implement both or it will not compile.

I will follow the pattern used by the other screens. A private `prisonersPresenter()` calls `PrisonersPresenter_Factory.newInstance()` and passes the result through `injectPrisonersPresenter`. That method sets the same eight BasePresenter members the other presenters get, taking each one from the existing providers or the `userModel()` and `loginModel()` helpers. `newInstance()` takes no arguments, so I am assuming PrisonersPresenter has a no-arg `@Inject` constructor. I still need to check that against the presenter class.

For the activity, `injectPrisonersActivity` first sets the base presenter through `BaseActivity_MembersInjector.injectBasePresenter(instance, basePresenter())`, as the other activities do. It then sets the screen's own presenter through `PrisonersActivity_MembersInjector.injectPresenter`. The fragment only needs `SelectPrisonerFragment_MembersInjector.injectPresenter`. That injector is a new class with a single `presenterProvider` and a static `injectPresenter` that assigns `instance.presenter`. So the fragment's `presenter` field has to be non-private and of type PrisonersPresenter. I will confirm how the fragment declares it.

One alternative is to hold a scoped provider for PrisonersPresenter, so the activity and its embedded fragment share one instance. The other presenters here are built fresh on every inject call, and nothing suggests the prisoner screens need shared state. I will keep a fresh presenter per inject. The downside is that if SelectPrisonerFragment lives inside PrisonersActivity, the two hold separate presenters, and each one's `mView` comes from `provideViewProvider`. That provider is probably tied to the module's view, which is the host activity. It is worth checking that the fragment's presenter talks to the right view before relying on it.

Some supporting work goes with this. The imports for the presenter, its factory, the activity, the fragment and their members injectors are needed. PrisonersActivity_MembersInjector must exist with a matching static `injectPresenter`. The Kotlin interface declarations must match these override signatures exactly. The presenter class and both UI classes are still to be written or checked. Other changes land alongside this one: AddConfereePresenter now calls `idCardFaceFaceSuccess()` with no argument and passes `registerRequest.jailId` to `loginModel.consummate`. Those are separate, but they will need to compile together with this.

A test should build the component, inject into a PrisonersActivity and into a SelectPrisonerFragment, and assert three things: both `presenter` fields are non-null, the activity's base presenter is set, and the injected PrisonersPresenter has its context, view, models, image API and RongManager all non-null. It should also assert that two separate inject calls produce different presenter instances, so the decision not to share one instance stays that way.